The JSON value writer in object j is tied to a writer type h_2, whose methods p, c, a and d give no hint of what each call writes. It should instead work against the project's standard JsonWriter, using its named calls for null, names and values, so that maps, lists and scalars still serialize the same way and the code can be read and maintained.

Today j.a walks a value recursively. Null goes to h_2.p(). For a map it opens an object, writes each key through c(key.toString()), recurses into the value and closes the object. Booleans and numbers go through overloads of a. Anything else, strings and enums included, is written as its toString() text through d. The cryptic names make it unclear what each call emits, and h_2 is probably a duplicate of JsonWriter from com.apollographql.apollo.api.internal.json. I point the parameter at JsonWriter and map the calls to nullValue, name, value(Boolean), value(Number) and value(String). The beginObject/endObject calls already match.

The list branch also needs a look, because it may use more of the old method names. Every caller that passes an h_2 has to pass a JsonWriter instead. A test should cover a nested map with a list, null, a boolean, an integer and a double, a string and an enum. It should check the exact JSON text, making sure the enum comes out as its quoted toString and nulls are written as null.